Toast messages across the patient app go through two competing helpers. The older ToastUtils has grown a pile of overlapping entry points: showToast, showSuccess, showMessage, showLong, showShort and showLongToast. So the same kind of feedback, like a validation error or a server error, is raised differently from screen to screen. The consultation chat screen still uses the old helper everywhere. It should move onto the single ToastUtil API, with showToastShort and showToastLong, like the other consultation and form screens. That keeps behaviour uniform and lets the old helper eventually be retired.

Right now the chat screen imports com.soldenia.patient.utils.ToastUtils and calls it in several places. Most are in the message handler: after ending a conversation under REQUEST_END_CONVERSATION and REQUEST_END_CONVERSATION3, on back-press failure, and on the "问诊已结束！" branches that then open PingjiaActivity. It also calls it when history loading returns nothing ("暂无数据!") and when the send button is pressed with empty input, which shows R.string.qsrnr. The success path uses showSuccess and the rest use showToast, with both String and string-resource arguments.

The motive is consolidation rather than a bug in this file. The related activities, JhTjwzActivity1, JhTjwzActivity2 and JhTjwzActivityJH, are moving to ToastUtil.showToastShort and showToastLong at the same time. If this screen stays on ToastUtils, the old class keeps a live caller and can't be dropped. Each old call needs a mapping. showToast means a short toast, so it becomes showToastShort. showSuccess has no dedicated counterpart, so I'll use showToastShort for the "已结束问诊!" message too. Any success-specific styling showSuccess gave is probably lost, and I should check what it actually did before accepting that. None of the calls in this file used a long variant, so showToastLong isn't needed here.

I'm deliberately not adding a success method to ToastUtil just to preserve showSuccess. The other screens show the goal is a two-method surface, short and long, and growing it again would recreate the sprawl. Plain string messages suit every case here.

Edge cases: ToastUtil.showToastShort has to accept both a CharSequence and an int resource id, because R.string.qsrnr is passed directly. The other screens already call it with R.string values, so an int overload probably exists, but I should confirm. message.error could be null on some failure paths. I need to check how ToastUtil handles a null string compared with the old helper, so the failure branches don't start crashing. The equals check on message.error runs before any toast, so that existing null exposure is unchanged by this work. Control flow stays the same everywhere. markConsultationFinished, showClosedTip, showFinishedState, hiding payLayout, the PingjiaActivity intent extras and swipeContainer.setRefreshing(false) all stay in place and in the same order. Only the toast call changes.

Other files still importing ToastUtils need the same treatment before the old class goes away, and a project-wide search will find them. A test should pin that empty input in the send path shows the qsrnr text and sends no message. It should also check that ending a conversation successfully shows "已结束问诊!" and marks the consultation finished. Finally, it should confirm that a "问诊已结束！" error still launches PingjiaActivity.